Call screens built on the shared conversation-call fragment base have no way to react to the back button. Pressing back always goes to the host activity, so a screen can't close its own overlay or intercept back first. Subclasses should get a hook to claim the press, and anything they don't claim should reach the activity's normal back handling as it does today.

BaseConversationCallFragment already offers shared helpers such as styleToolbar, but nothing it or its subclasses does touches back presses. I want an overridable onBackPressed that returns a Boolean and defaults to false, so existing subclasses keep today's behaviour. The wiring goes in onCreate: register an OnBackPressedCallback on the activity's onBackPressedDispatcher, with the fragment as lifecycle owner. The registration then follows the fragment's lifecycle and doesn't leak, and I don't have to rely on the activity forwarding the event through an override, which the dispatcher API makes unnecessary.

The tricky case is an unclaimed press. An enabled callback swallows the event, so I disable it, call the dispatcher's onBackPressed again so the next handler (or the activity default) runs, then re-enable it. Tests should check that a subclass returning true stops the activity from finishing or popping, that the default false still behaves as before, and that the callback works again on a later press.